The base fragment class carries two misleading property names. `context1` is an unclear name for the host activity captured in `onCreate`. `takePhotoPopWin` holds the popup that asks the user to agree before an external link opens, and has nothing to do with taking photos. Both are public, so subclasses and tests such as the Drekkar test read them by those names. I want names that say what each holds, so the privacy-consent flow is easy to follow and nobody mistakes it for camera code. Behaviour must stay exactly the same.

Right now `AKFragment` stores `getActivity()` in a nullable `context1` during `onCreate`. It uses that value to build the placeholder view in `onCreateView`, and `backStack()` checks it against `FragmentActivity` to pop the back stack or finish the activity. Separately, the method that shows the menu popup builds a `MenuPopWin` on `akActivity` with a click handler. The handler may start an intent and then dismisses the popup. The method stores the popup in the lateinit `takePhotoPopWin` and shows it at `Gravity.START`, above the anchor view, by subtracting the popup's height from the anchor's screen y. The test taps `bt_agree` and checks the privacy URI. That shows the popup is a consent prompt, so the photo name is simply wrong. `context1` says nothing about what it is.

I'll rename these to `activityContext` and `privacyPopWin` and keep their types, visibility and nullability unchanged. Keeping `activityContext` as a separate field, rather than replacing it with calls to `requireActivity()`, keeps the rename purely mechanical. The null handling inside `backStack()` stays as it is. An `is FragmentActivity` check on a null value is simply false, so that path behaves exactly as before. The lambda still refers to the popup through the property, which by then holds the newly created instance, so the dismiss targets the right window.

Both properties are public. Every subclass of `AKFragment` and every test that reads either name has to be updated in the same change, or compilation fails. That usefully catches any missed reference. In the Drekkar test, `takePhotoPopWin` becomes `privacyPopWin`. The test should keep pinning down the current behaviour: clicking agree starts the privacy URI and leaves the popup no longer showing. Other references to `context1` across the project still need a search.